The online controller preferences store is hard to read. The config file path is declared in one place and assigned in a static block far down the file, so readers have to hunt for where it comes from. The nested mode enum and snapshot record are also cluttered with fully qualified references to the enclosing class and with redundant modifiers, which makes the long snapshot normalization logic hard to scan. Please tidy the class so it reads like ordinary hand-maintained Java, without changing the file location, the stored format, or any defaulting behaviour.

Right now `CONFIG_PATH` is declared as a blank `private static final Path` near the top of the class. It only gets its value in a `static` initializer placed after the methods, just above the nested types. That initializer resolves `jamiebingo_online_controller_preferences_v2.txt` under `FMLPaths.CONFIGDIR`. The nested `PreferenceMode` enum and `PreferenceSnapshot` record refer to themselves and to the outer helpers through the full `OnlineControllerSettingsStore.` prefix. They also carry `static` modifiers that Java already implies. The logic is fine. The problem is only the noise.

For the path, I'll move the initializer onto the field declaration and bring its comment with it. The block holds one assignment and nothing depends on ordering against other statics, so an inline initializer behaves the same. The value is still computed once at class load from `FMLPaths.CONFIGDIR.get()`, and the file name stays the same. I could have kept the static block and just moved it up under the field. That still splits one value across two places for no gain, though, so an inline initializer is the plainer choice.

For the nested types, I'll drop `static` from `public static enum PreferenceMode` and `public static record PreferenceSnapshot`. Nested enums and records are implicitly static, so nothing changes for binary or source callers. Inside the class, `PreferenceMode` resolves as a simple name, so I can shorten it everywhere. That covers the return type and local array in `next()`, the signature and loop variable in `parse`, all the `PreferenceMode` record components, and the normalizing constructor. The compact constructor's calls to `normalizeCardDifficulty` and `normalizeGameDifficulty` can also lose their prefix, because a nested record can call static methods of its enclosing class without qualification. I need to check that nothing inside the record or enum shadows those names. As far as I can tell, no component or member is named that way.

The behaviour I must not touch lives in the compact constructor. A non-positive `cardSize` becomes 5 before it is clamped into 1..10. Null `categoryLogic` and `rarityLogic` become ON, and a null `itemColorVariants` becomes RAND. `effects` and `rtp` are always forced OFF. The gameplay toggles that can be null, `pvp` through `hardcore`, default to RAND. Under `WinCondition.BLIND`, `countdown`, `draft` and `rerolls` are forced OFF; otherwise a null becomes RAND. `teamChest`, `mines`, `powerSlot` and `fakeRerolls` are always OFF. When shortening names I'll keep every ternary identical, changing only how the constant is spelled. The `blind` local and the order of reassignments stay as they are.

Other code that names `OnlineControllerSettingsStore.PreferenceMode` or `OnlineControllerSettingsStore.PreferenceSnapshot` keeps compiling, because the types stay public, nested and named the same. No other files need edits. The record's component order is unchanged, which matters if `load()` or anything else builds snapshots positionally. The declaration order of `OFF, ON, RAND` is also unchanged, which matters because `next()` cycles by ordinal.

Existing tests, if any, should pass untouched. Worth pinning down: `next()` cycles OFF to ON to RAND to OFF. `parse` trims, ignores case, and returns the fallback for null, blank or unknown input. `cardSize` maps 0 to 5, -3 to 5, 12 to 10 and 7 to 7. A BLIND snapshot forces countdown, draft and rerolls OFF. The always-off fields stay OFF even when ON is passed in. If practical, a check that the config path still ends with the same file name under the config directory would also catch an accidental rename.